The history graph classes carry naming and leftover cruft that makes them harder to read and maintain. The constructor parameter is misspelled as "dbHander". Loop variables have names like "aFromHistoryList". Locals are called "tempNausea" and "tempPain". FoodHistoryGraph also declares boolean fields (hasAppetite, hasNausea, hasPain) that nothing in it appears to use. On top of that, there is a redundant explicit unboxing when colors are copied into an int array. I want this tidied so the food graph reads clearly and matches its sibling graphs, with no change to what any graph plots or how it looks.

FoodHistoryGraph gets its data in getFoodList. For each HistoryData entry it calls db.selectFoodDataById once and appends the result. It then maps nausea strings ("normal", "nausea", "vomit") and pain-after-eating strings ("none", "moderate", "high") to 0, 5 or 10. Each record whose string matches one of these adds one value, so indices line up with dates only when every record matches. The logic is fine. The names are the problem. The constructor takes "dbHander", which is a typo, and passes it to super. The loop variable "aFromHistoryList" reads like the list and not an element of it. "tempNausea" and "tempPain" say nothing about what they hold. The package-private fields hasAppetite, hasNausea and hasPain look unused, since series inclusion goes through includesTitle. Near the bottom, colors[i] is filled with colorAddValue.get(i).intValue(), but autounboxing already does that.

This is a rename and cleanup, so I'll keep it purely mechanical. The constructor parameter becomes "db". That matches the field name the methods already use, and it is just a parameter passed straight to super. The loop variable becomes "historyData". The string locals become "nausea" and "painAfterEating", after their getters. I'll drop the three boolean fields. For the color copy I'll rely on unboxing. One thing to note: a null in colorAddValue would fail either way, so behavior doesn't change. I'm deliberately not touching the hard-coded English matching, the untrimmed comparison, or the one-query-per-row lookup. Those are separate concerns, and mixing them into a rename would hide real behavior changes.

The main risk is the boolean fields. They aren't private, so something else in the package could read them. Before deleting them I need to grep for hasAppetite, hasNausea and hasPain across the project. If nothing references them, removal is safe for compilation. Renaming the constructor parameter to "db" shadows the inherited db field inside the constructor only. Since the body just calls super(context, db), that's harmless.

The same cleanup should go into MoodHistoryGraph and PainHistoryGraph so all three graphs stay consistent. Each has the same "dbHander" parameter, the same loop variable name, and its own stale boolean fields: hasAttendance, hasFatigue, hasStress and hasWellbeing in mood, and hasSeverity in pain. PainHistoryGraph also has a "paintList" typo that should become "painList". Nearby activities like PainDetails and PainList have similar noise. There are vague names like targetRecid and goNoteButtonText, a magic setInputType(0) that should be InputType.TYPE_NULL, new String() where "" will do, and throwaway Intent and Toast locals. I'll tidy those in the same pass, again without changing behavior.

No new behavior means tests should show that nothing moved. For each graph, a given set of history rows with a mix of included titles should produce the same series values, in the same order and the same count as before. For food in particular, "normal"/"nausea"/"vomit" and "none"/"moderate"/"high" should map to 0, 5 and 10, and the color array should equal the integers placed in colorAddValue. A clean compile of the whole project is the other check, and it confirms no outside code read the removed fields.